The chat row widget carries things nothing uses. It keeps the row's position after setting up, it exposes a public getter for its message, and it has a bracketed-type fallback for non-text bodies, which conversations here do not hold. Trim the row to what it actually does: show a text message's words, with the timestamp hidden when the message is close in time to the previous one.

Right now setUpView stores both the message and the position. The position is only needed within that call, to look up the previous item for the TIME_GAP check, so the field is probably dead. getMessage() also looks unused, but I still need to search the project to confirm that no adapter or subclass calls it. onSetUpView checks for an EMTextMessageBody and otherwise writes the lower-cased type name in brackets. Since conversations only carry text, that branch is dead weight, and I'll change the doc comment to state the assumption.

The risk is obvious. A direct cast throws if a non-text message ever arrives, so before dropping the branch I want to check where messages enter the adapter and whether any sender can produce another body type. If Locale is no longer used after the change, its import should go. The timestamp logic stays as it is. A test should bind two text messages less than TIME_GAP apart and check that the second row's timestamp is GONE and its content shows the text.